The round red packet reward dialog uses a static flag to stop a second copy from opening while one is up. If the dialog goes away without passing through the method that clears the flag, the flag stays set and the dialog never appears again. The flag should always be released when the showing dialog closes.

Right now, creation checks the static sShowing. If it is already true, the new instance calls finish(). Otherwise it sets sShowing to true. A single other method sets it back to false. I still need to check what triggers that method and whether it runs on every way out. If the activity is torn down by another route, sShowing stays true for the rest of the process and every later reward dialog closes at once. I'll also reset the flag in onDestroy, since every exit reaches it.

A bare reset in onDestroy would be wrong. An instance that finishes at once because another dialog is showing would clear the flag that dialog still owns. So I'll add a per-instance shownHere field. It is set only where this instance claims sShowing, and only then does onDestroy reset the flag. The existing reset path clears shownHere too. That way a later onDestroy of the same instance cannot clear a flag that a newer dialog has since claimed. Tests should cover three cases. A rejected duplicate must leave sShowing true. Destroying the showing instance without the usual path must let the next one show. A normal close followed by a new dialog must not be undone by the old instance's onDestroy.